The sprite animation code is hard to follow because its names don't match what the data means. The sprite format has three levels: modules (image rectangles), frames (lists of placed parts), and animations (sequences of frames with durations). Yet the fields and locals call animation frames "parts" and frames "frameData2". Also, in the animation constructor a local stream has the same name as the sprite-data field, so the field has to be reached through `this.`. I want the naming to follow the module/frame/animation structure, with no change in behaviour, so the code can be read and maintained safely.

In the loader, after a header, the stream is read in three blocks. The first is a module table of four unsigned bytes each, stored in `frameData`. The second is a frame table, stored in `frameData2`, where each entry is a run of 4-byte part records. The third is an animation table whose per-animation arrays are `partCounts`, `partIds` and `partFlags`. So `partCounts[i]` is really the number of frames in animation i. `partIds[i]` holds frame index and duration pairs, which is why `Animation.draw` indexes `[1 + (frameID << 1)]` to get a delay. `curPart` in `Animation` holds the current frame id. The names describe the wrong level, and "part" is also the proper word for the entries inside a frame, which makes them actively misleading.

I rename the loader fields to `modules`, `frames`, `frameCounts`, `animFrames`, `animFlags` and `animOffsets`. The loader locals `k`, `i1`, `l1` and `k1` become `moduleCount`, `frameCount`, `animCount` and `partCount`. In `Animation`, `curPart` becomes `curFrame`, and `getPartId` becomes `getFrameId`. The local `DataInputStream` in the `Animation` constructor shadows the `data` field, so I call it `in`. That removes the `this.data` versus `data` confusion during loading. Another option is to add comments and keep the old names, but the names would still mislead at every use, so a plain rename is cleaner.

Because these are public fields, every user has to change together. `computeBounds`, `setAnimation` and `draw` in `Animation` need updating. `Actor` resets `sprite.curPart` and reads `partCounts.length` in `advancePhase`, so it changes too. I still need to search for any other reader of `partIds`, `frameData`, `frameData2`, `partOffsets` or `getPartId`, such as drawing code, so that nothing is missed. The read order in `load` must stay exactly as it is. Only names change, and the byte-reading sequence, array sizes and index arithmetic stay identical.

The compiler catches any missed reference, so the risk is low. A useful test still pins behaviour. Loading a known sprite resource should give the same array lengths and contents under the new names. Stepping `draw` through one animation should yield the same `curFrame` sequence, with `true` returned exactly when `frameID` wraps past `frameCounts[animID] - 1`.